Collection emptiness checks are still routed through the old CollectionChecks helper in WidgetWakeupService and several other classes. The codebase should use the shared collection utility from the pelravex android utils package instead, so one helper is used consistently without changing behaviour.

WidgetWakeupService queries broadcast receivers for the widget intent and only proceeds to fetch the AppWidgetManager when CollectionChecks.isNullOrEmpty reports the list is non-empty. That logic is fine; the need is purely that CollectionChecks is being retired in favour of eu.pelravex.android.utils.collection.CollectionUtils. In this file the swap is one-to-one: replace the import and call CollectionUtils.isNullOrEmpty with the same receivers argument, so a null or empty result still skips the widget update.

Most other call sites use CollectionChecks.isEmpty. Judging by comments such as the one in AuthenticateAction about a null or empty type list, that probably already treats null as empty, so mapping every call to isNullOrEmpty should keep behaviour, but each should still get a look. I also need to confirm no remaining imports of CollectionChecks linger. A test should pin down that a null or empty receiver list leaves widgets untouched.